When the applet fails to connect, it keeps going as if it had connected. After the error it waits, looks up the browser and adds objects, and then stopping the applet can crash on a ping thread that was never started. The stream for the properties file is also never closed. A failed connection should end the connect step cleanly, and stop() should work whether or not the connection succeeded.

In stop(), pingThread.destroy() is called unconditionally. If the connection never got far enough to create pingThread, this throws a NullPointerException, and avatarCtrl.destroyPilotUser() after it never runs. The fix is to guard the ping thread the same way avatarCtrl is already guarded: destroy it and log only when it is non-null. In connect(), the catch that reports "Exception trying to connect" only prints the stack trace and falls through. The existing comment even says the browser lookup and addObjects run when the connection failed. Returning from that catch stops the sleep, the lookup and addObjects from running on a half-built session. I'll update the comment so it says they now run only on success.

While in that block, the move.properties stream from openStream() is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is released even when props.load throws. That exception still reaches the catch and now returns. A try-with-resources would be shorter, but I'm keeping try/finally for now, since I'm not sure which language level this applet targets. That still needs a look.

To test: call stop() before any connection has been made and check that it neither throws nor skips the avatar cleanup. Make the move.properties lookup or the join fail, for example with a missing world parameter, and check that connect() returns right after logging, without sleeping or adding objects.